The chat-server status mapping no longer compiles against the API. It still uses the raw ChatServerResult and returns a plain map. The chat repository needs an online-status stream of user name to Boolean that can be flattened and merged per user, matching the other network helper functions.

Right now ChatServerFunc is a Func1 from a raw ChatServerResult to a Map<String, String>, and call just hands the raw result to ChatServerApi.toStatusMap together with userName. The other net helper functions (AppCommonFunc, FavoriteFunc, RecommendFunc, ChatCommonFunc) are moving to return Observables so they can be used as flatMap stages. The new use-case code merges one status request per user name and subscribes expecting Map<String, Boolean>. This function has to fit that pipeline: its input typed as ChatServerResult<Map<String, String>>, its output Observable<Map<String, Boolean>>.

I keep the delegation to ChatServerApi.toStatusMap rather than doing the conversion inline, so the parsing stays in one place. That probably means toStatusMap's signature must change to take the generic result and return the Observable. Its callers, and whatever wires this function with map versus flatMap, still need a look. A test should pin down that a result for userName yields a single Boolean map emission.